On the LS lock detail screen, tapping the unlock button does nothing, so users cannot open the lock from this screen. Tapping it should bring up the password keypad, as on the DT lock screen, and entering the lock's password should unlock it.

Right now onClickView in LSLockDetailActivity handles only btn_unlock_record and the other record and sharing buttons. There is no branch for btn_unlock, so the tap falls through. The DT lock already has a keypad fragment, DTLockKeypadFragment, that takes deviceId and type arguments. I'll reuse it instead of writing an LS-specific keypad. That keeps one unlock path for both lock types. It is only correct if the fragment handles the "LC_LS" type, which I still need to check. I look for an existing instance with findFragment so repeated taps don't stack duplicates. I refresh its arguments with the current device each time, then load it into layout_container as a root fragment.

The test for the LS lock should pin the whole flow down. It clicks btn_unlock and waits for the keypad fragment's view. It then types the lock's password "112233" using the helpers already in DTLockDetailActivityTest, and asserts that the unlock result equals unlock_success. After that it presses back so the rest of the test, the title-bar "more" menu, still runs against the detail page. The class comment should also list the keypad among the screen's features.